The batch song-info protocol class no longer matches the song model, the request parameter builder or the HTTP call result it uses. Many setter names and argument types are out of date, the signing step is called by an old name, and the response body is read through an unclear accessor. The class should build again against the current APIs and fill every song field from the batch response exactly as it does now. That includes the source type, channel, sizes, hashes, album ids, cover, singers and privileges. Song lists and playback depend on this data, so no field may be dropped or mixed up.

Today the protocol builds signed params, calls the batch endpoint through Retrofit and reads the result with `call.execute().a()`. It turns that into text with `String.valueOf`, parses it, and builds a `KGSong` for each entry. The request side calls `addSignature()` on the param generator. The parsing side calls a long run of setters such as `setTag`, `setFileSize320`, `setHashFlac`, `setPublishFlag`, `setAlbumId`, `setAlbumIdText`, `setFullName`, `setCover`, `setSingers` and `setQualityPrivileges`. The model and helpers these calls target have moved on, so the class is out of step with them. Nothing in the parsing logic is wrong. The cause is only naming and type drift.

My fix is to align each call with the current API and leave the control flow alone. Signing becomes `sign()`. The body is read with the standard `body()` accessor. The song fields go through their current names. The tag from the query map goes to `setExtraTag`. The sizes go to `setSize320`, `setSizeSq`, `setSizeHigh` and `setSizeSuper`, and the flac hash goes to `setHashSq`. The publish flag goes to `setIsPublish`, the ids to `setAlbumID` and `setAlbumIdString`, the combined name to `setOriginalDisplayName`, and the base cover to `setCoverUrl`. Singers go to `setSingerInfos`, and the three privilege levels go to `setPrivileges`. I could add shim methods on the model with the old names instead. That would leave two names for one field and hide which one is real, so I prefer to update the caller.

Some types change along with the names, and they need care. The source type is now an int, 3, and the channel is now the string "300". `setOnlineFlag` becomes `setOnlineType` and `setAddTime` becomes `setAddDate`, still fed from the server time. I must keep each value the same and change only how it is typed. The body variable becomes `Object`. `String.valueOf` only needs an Object, so the existing behaviour stays: a null body becomes the text "null", JSON parsing fails, and the catch returns an empty list. The comment describing that stays true. The flac hash and size are stored in the "Sq" fields. That matches the usual meaning of flac as the lossless tier, but I should check it against the model.

The order of the sections matters and has to stay put. `base` runs before `album_info`, so album_info's album_id still overwrites the int album id from base. The raw text id set from base is left alone. Base's cover still goes to the cover field, and album_info's cover still goes to the image URL. The download sale mode still comes only from the default/128 pair. The 320 and flac pairs still supply only privilege levels.

The callers of this class should need no change, because its public shape stays the same. What I still need to look at is the `KGSong` model, the param generator and any other users of the old setter names. Those are probably being renamed at the same time, and every old name has to be gone. I also need to confirm that `setExtraTag` is the intended target, not some other `setTag` meaning on the model.

A test should feed a fixture response through the parser and check the resulting getters. It should cover the hashes and sizes for 320, flac, high and super, the publish and heat flags, and album_info overriding base's album id. It should check the cover versus the image URL, the singer list, the privileges, the source type 3 and the channel "300". A null body should give an empty list, and a song with no matching query entry should still be kept, without a tag.